The check-in helper that builds the boarding-pass request for Galde Van still uses the old parameter names, while the request configuration classes now use the names shared across requests. The helper no longer compiles, and it needs to match so that boarding-pass requests build again.

MyBookingCheckinHelper builds a per-flight configuration for each flight and wraps them in BoardingPassGaldeVanRequestConfiguration. It passes named arguments: departureAirportCode and arrivalAirportCode for each flight, and customerCode and flightRequestConfigurationList for the wrapper. The request configuration types are moving to a common vocabulary. Flights use departureAirport and arrivalAirport. The passenger identifier is uci. The list is flightRequestConfigList, the same name the FFP request builder now uses. So these call sites have to follow.

I am only renaming the named arguments. The values stay the same: the airport codes still come from the nested departureAirportCode and arrivalAirportCode fields, and customerCode still feeds uci. I could rename the local variables as well, but that spreads the change further and adds nothing, so I leave them alone. Other builders, such as the seat-registration one, get the same renames. Any remaining callers of these constructors probably need a look too. A test should confirm that the built request still carries the customer code as uci and the same airport codes per flight.